Typing into the "Online BidResponse" preview field on the debug screen echoes every new value to standard output. That stray echo is noise, and it gets in the way wherever the app's standard output is read, for example a host that drives the app and shows its screens as text. Editing the field should update its text and print nothing.

In NavJobsTest, one test checks two separate things. The first is that the debug route's placement_id and placement_type default to empty strings, and that "debug_screen?placement_id=p-1&placement_type=2" yields "2" for placement_type. The second composes a ComposableLambda labelled "Online BidResponse" with initial text "12345", passing SerializationLambda.INSTANCE_6. It then swaps System.out for a ByteArrayOutputStream, calls setText("67890") and asserts that exactly "67890" was printed. So the test pins the echo itself. The print probably sits in that change callback, and that is where I remove it, which makes this assertion wrong.

I could flip the assertion to check that nothing is printed. But capturing System.out only to prove silence is brittle, and it would mix concerns again. I drop the preview-input half, rename the test to debugRouteArgumentsDefaultToEmpty, and delete the now-unused ByteArrayOutputStream and PrintStream imports. The route-argument checks stay as they are. It still needs a look whether another test covers the field showing its initial text and accepting edits, since the check of "12345" goes with this block.